Every activity passes the bare number 1073741824 to ActivityHelper.setWindowFlags, so nobody reading the code can tell which window flag is being set. I want each call to name the flag it means while setting exactly the same window flag as today.

In this splash screen, onCreate calls ActivityHelper.setWindowFlags with the literal 1073741824. That call comes right after super.onCreate and before setupActivity and requestWindowFeature. The same literal is repeated in every activity that uses the helper. 1073741824 is 0x40000000, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. Using the framework constant therefore compiles to the same int and should leave runtime behaviour unchanged. The call order, including the note about requestWindowFeature, stays as it is.

I could add a named constant to ActivityHelper, but the platform already provides one, and a second name for the same bit would just drift. This file needs an import of android.view.WindowManager, and so does each other activity that lacks it. A few already import it for FLAG_FULLSCREEN. I should still check how setWindowFlags applies the value (add versus set with a mask), but that logic is not changing here. A test should confirm that, after onCreate, the window's attributes contain the 0x40000000 bit exactly as before.